The exercise solution component's session binding no longer matches what the rest of the graph expects. Downstream consumers treat the per-session state as a simple shared on/off flag, not a full exercise session object, and the component's accessor is declared as an override of something its parent type probably does not declare in that form. The component should expose the flag-style session state and build cleanly.

Right now `initialize` builds `sessionProvider` as a `DoubleCheck` around `ExerciseSessionFactory.create()`, typed `Provider<ExerciseSession>`, and `getExerciseSession()` carries `@Override` and returns that object. The state actually needed here is a boolean flag, so I retype `sessionProvider` as `Provider<BooleanFlag>` and feed it from `BooleanFlagFactory.getInstance()`, keeping the `DoubleCheck` wrapper so the component still hands out one instance for its lifetime. I use the existing factory's shared instance rather than creating a new one here, unlike the other computed bindings, which use `ScopedProvider.wrap`; this avoids a second construction path.

Because the accessor's return type becomes `BooleanFlag`, it can no longer override an `ExerciseSession`-returning declaration, so I drop `@Override`. This only compiles if the component interface does not still declare `ExerciseSession getExerciseSession()`; that still needs a look, since no other file is changing. I also need to check what consumes `sessionProvider` among the providers wired later in `initialize` and that they accept `BooleanFlag`. A test should confirm that repeated `getExerciseSession()` calls on one component return the same flag instance.